Saving from the Duha and Jumaah settings dialogs no longer lines up with the state those dialogs now keep. The Duha dialog holds a kind plus after, before and custom times, and the Jumaah dialog holds an enabled flag and a time. The shared button listener still reads older, differently named fields, so it no longer compiles against them and nothing gets saved. The Do Not Disturb button also casts its owner to an unclear type. Saving should work again, with exactly the same behaviour as before.

Today the button listener handles case 0 by reading `type` from the Duha dialog's `viewModel`. It then saves `afterValue`, `beforeValue` or `customValue` through `PrayerSettings.setDhuha`. Case 1 switches on `customEnabled` and writes `customTime` into the `custom_jumaah` keys. The Duha dialog, its wheel listener and its item-click listener now read and write `kind`, `afterTime`, `beforeTime` and `customTime`. The Jumaah time-wheel listener writes `time`. So this listener is the piece still using the old names.

I could add alias properties on the view models to keep the old names working. That would give two names for the same state and hide which one the wheels really update. I would rather rename the reads here to `kind`, `afterTime`, `beforeTime` and `customTime` for Duha, and to `enabled` and `time` for Jumaah. The logic around those reads stays the same. A null kind or a null value for the chosen kind still saves nothing, but onSave still runs and the dialog still closes. A null enabled still counts as disabled. If enabled is true but no time is set, neither key is written. For case 4, the only thing the owner must do is `startActivity`. That call lives on androidx `Fragment`, so I cast to `Fragment` rather than to the unclear `J_2`. The dialogs that pass themselves in probably derive from it, but I still need to check each caller. I also need a search for any other uses of the old property names.

Tests should cover several cases. Each Duha kind should store only its own value. A null kind or a null value should store nothing, while the dialog still closes. For Jumaah, enabled with a time should write both keys, and enabled without a time should leave the stored state alone. Finally, case 4 should launch the notification-policy settings screen and keep the dialog open.